The device-video model class is called VideoInfo2, and the folder's name getter is getName2. Neither name says what the thing is, and the "2" suffixes are confusing. The class and getter should have clear, descriptive names, so the import-video code is easier to read and maintain.

VideoFolder holds a List<VideoInfo2>. It takes its name and imageURI from the first video's file path, and it exposes the name through getName2(). The numeric suffixes don't say what separates these from a plain VideoInfo or getName. Nothing in the code needs the suffix, and the class's TAG is already "VideoInfo". I'll rename the type to LocalVideo, because it wraps a video the MediaStore query finds on the device, and rename getName2 to getName. I'm renaming rather than adding aliases or wrapper types so no stale names are left behind.

This is a pure rename, so the behaviour must stay the same. A null or empty list still leaves name and imageURI null and num at 0. Every user has to change with it: VideoFolderFragment's groupByFolder, queryVideos and adapter, plus VideoInfoFragment, VideoUploader and VideoSurfaceView. Both types are Serializable, so any serialized VideoInfo2 instances would probably stop deserializing, and that needs a check. A test should confirm the folder name, count and empty-list defaults are unchanged.